When a row has two swipe items, the item used for a swipe depends on the order the items were added, not on the direction each declares. If the right item is listed first, it can end up on the wrong side. Each swipe should use the item whose direction matches.

Right now `swipeItemAt` ignores `Swipe.Item.direction` entirely. With one item it returns that item for every index, which is fine. With two or more, index 0 gives `swipeItems.first()` and any other index gives `swipeItems[1]`, so behaviour depends on insertion order. I want the lookup keyed on direction instead. Index 1 should find the item whose direction is `Swipe.Direction.LEFT`, and every other index the one marked `RIGHT`. Reordering the list before lookup would also work, but a direct search by direction is simpler and keeps the stored list as the caller built it. The single-item case stays as it is.

The main edge case is two or more items where no item has the requested direction. A `first` with a predicate throws in that case, so how items get added probably deserves a look. The doc comment on `swipeItemAt` needs updating to match. A test should add the `RIGHT` item before the `LEFT` one, then check that index 1 returns the left item and index 0 the right one. It should also confirm a lone item comes back for any index.